The load-more handler on the love-tree tab copies its incoming list into a second local variable that adds nothing. I want it tidied to work on the parameter directly, with the same result, as part of a wider cleanup of redundant code.

Right now `loadmore` always calls `onFooterRefreshComplete`, then copies `loadData` into `updateData` and branches on that copy. If the copy is null, it is replaced with an empty list and nothing is appended. Otherwise, because `size() >= 0` is always true, the list goes through `screenList`, is added to `data` with no duplicate check, pushed to `sectionedAdapter.setData`, and followed by `notifyDataSetChanged`. The alias is never used apart from the parameter, so the clearest fix is to drop it and branch on `loadData` itself. This matches the other redundant-code removals going in alongside it.

I am keeping this purely cosmetic. The null branch still reassigns a value nobody reads, and the size check is still trivially true. Both probably deserve a separate look, but changing them is not this task. A test should confirm three things. A null argument leaves `data` untouched and makes no adapter calls. A non-null list, including an empty one, is screened and appended, and the adapter is refreshed. The footer completion runs in both cases.